Some layout-emitting composables name the UI node companion through the unclear alias `M0.g.a` right before reading `ComposeUiNode.Companion.Constructor`. That makes the node-emission code harder to read and to search. These call sites should refer to `ComposeUiNode.Companion` consistently in every file that follows this pattern.

In `SettingsItemContent`, each block that emits a layout node reads the compound key hash, the current `CompositionLocalMap`, and the materialized modifier. It then calls `getClass()` on `M0.g.a` and fetches `ComposeUiNode.Companion.Constructor` before `startNode`. The `getClass()` call looks like a null check on the companion. It is made through an alias whose name is unclear, while the very next line reads the constructor through `ComposeUiNode.Companion`. I want both lines to name the same thing, so I'll point the `getClass()` receiver at `ComposeUiNode.Companion` and leave the rest of each block alone.

There are two such sites in this file. The same pattern also appears in `FocusableOverlayContent`, `UpdateContainer`, `SourceFormOrPinFields`, `TextComposable`, `ContentLambda`, `BoxConstraintsContent`, `DispatchLambda`, `MediaComposablesKt`, and probably more, so I'll make the same edit everywhere. I still need to check that `M0.g.a` really is the same companion object. If it is, behaviour stays the same, and a test only needs to confirm that these composables still emit their nodes as before.